The helper methods in ElementUtils have inconsistent names: some start with "find", some with "get", and the cell tests use "isCellTag" and "isCellElement". Callers must guess which prefix to use. The helpers should follow one naming scheme and every caller should be updated so the table code reads the same way throughout.

In this class, TableView calls ElementUtils.getIntAttribute to read a cell's span attribute in getElementSpan. It calls ElementUtils.findAncestorWithTag to locate the enclosing TABLE in viewToModel, which it uses for the caption check. The naming mixes "find" and "get" for lookups that behave alike. The renaming settles on one vocabulary: getAncestorWithTag, getAttributeAsInt, getTableCellAncestor, getTableAncestor, getIndexInParent, isATableCell and isHeading. I am renaming rather than adding aliases so that there is one name per helper and no duplicates for readers to weigh against each other.

TableView's behaviour must not change. A span of -1 still becomes 1, a NumberFormatException is still caught, and a null table still blocks captionClick. Every other caller has to move together, including InlineFormatRemover, TablePasteHandler, TableOperations and TableRowEditor, plus the ElementUtils declarations, or the build breaks. A compile across the project, with the existing table tests rerun, should confirm that nothing references the old names.